The sprite sheet code and the game canvas that drives it use names that describe the wrong thing. The font's character lookup table is called a scratch buffer. The per-sheet colour palettes are called frame groups. Counts of animation frames are called tile indices or sprite sizes. Per-frame part counts are called row or cell counts, and offsets into the pixel data are called row offsets. Anyone reading the loader, the text renderer or the script wait logic is misled about what these values hold. I want the names to match what the data is, with no change in behaviour.

Right now `loadSprite` parses a sprite entry into `PngSpriteSheet` fields whose names fight with their use. Under flag 0x1000000 the byte read into `frameGroupCount` sizes `paletteData` and `transparencyData`, one palette per index. `createFrames(i, …)` then builds one `frameImages[i]` array per palette. So a "frame group" is really a palette, and `currentFrameGroup` is the palette in use. That is clear from the tile sheet load, which stores a palette parameter into it. `scratchBuffer` is filled once from entry 0 of `/font.dat` and only indexed by character codes in the text measure and draw loops, so it is a character map. `rowOffsets` holds running byte offsets into `decodeBuffer` for each frame's pixels. `getTileIndex(state)` is compared against `frame` as the last frame plus one, which makes it a frame count. `getSubFrameOffset` is compared against `frameTimer`, which makes it a duration.

The cause is only naming. No logic is wrong, and the byte layout the loader walks has to stay exactly as it is. I will rename rather than add comments beside the old names. The fields are read from several places: `Character`, the script interpreter, the text code and a test. A comment at the declaration would not help someone reading `waited.animation.getTileIndex(waited.state) - 1` in the script loop. Renaming also lets me fix the local `group` in the bank load steps, the `loadSprite` parameter, and the step-layout comment, so the word "palette" is used the same way throughout.

The renames are: `scratchBuffer` to `charMap`, `frameGroupCount` to `paletteCount` and `currentFrameGroup` to `currentPalette`. `rowCounts`/`cellCounts` become `partCounts8`/`partCounts16`, keeping the 8/16-bit split that flag 0x800 chooses. `tileIndices8`/`tileIndices16` become `animFrameCounts8`/`animFrameCounts16`, chosen by flag 0x80000. `rowOffsets` becomes `pixelOffsets`. `getTileIndex` becomes `getFrameCount`, `getSubFrameOffset` becomes `getFrameDuration`, and `hasFrame` becomes `hasPalette`. The canvas helper `getSpriteSize` becomes `getFrameCount`, so `Character`'s end-of-animation check has to change too, and its reverse-start frame changes with `getTileIndex`. In `createFrames` the parameters and locals get the same vocabulary: palette, first and last frame, width, height and png. The save and restore of the current palette around pre-building keeps working as it does now.

Some edge cases need to keep their exact meaning. A palette argument of -1 still means "load every palette". `needLoad` stays 0 only while every index below the palette count passes `hasPalette`, and it is forced to 1 when the count is zero. `hasPalette` still needs the index below the count, a non-null `frameImages`, and a non-null entry at that index. After loading, `decodeBuffer` and the renamed offsets are still cleared. The `& 0xffff` on the offset in the copy loop stays. The raw-blob path still multiplies the palette count by the group size. I am leaving `getSubFrameValue` alone, since its meaning is different and it is used as is.

Because these are public or package fields, I need to find every reference across the project, not just the ones I know about. Anything that still names an old identifier will fail to compile, which is a useful check. Some may sit in places I haven't opened yet, so I still need to look.

For tests, `SpriteSheetTest` builds a sheet by hand and sets the offset array, so it has to use the new name. A good test pins down that behaviour is unchanged. Encoding a frame from a known palette, transparency and pixel buffer should produce the same image as before. `loadSprite` on a fixed entry should fill the palette count, the part and anim-frame count arrays, and the frame images for the requested palette.